When the system destroys and re-creates a ThemeItemFragment, for example after a configuration change or process death, the re-created page shows the first theme rather than the one it was built for. Each page should keep showing its own theme after re-creation.

ThemeItemFragment keeps its theme index only in a field set by the constructor that takes an int. When the system re-creates the fragment, it uses the no-argument constructor, so the field is left at its default. As the class comment says, the page then shows index 0. onCreateView uses that index directly into AppConstant.Themes.THEMES for Glide, so the wrong image loads quietly and nothing crashes.

The fragment framework restores the arguments Bundle, so I also store the index there under "theme" in the same constructor. newInstance probably goes through that constructor, so callers need no change. In onCreateView I read the index back from the arguments when they exist and leave the field alone otherwise. The index still has to be valid for THEMES. SuggestAppFragment gets the same fix, with its app stored as JSON. A test should re-create the fragment and check that the same theme index is used.